The home screen can't be wired to the explore view model yet. The view model exposes a flow of picked items and a chip handler, but the new home composable also needs three things from it: a single handler for home events (tab changes and item picks), a handler for the explore tab's continent and country events, and a source of banner views for the stations and podcasts lists. Without these, switching tabs does nothing to the station type. Picking a station or podcast doesn't play or open it. Premium-only items aren't kept from users without a premium subscription.

Today the view model turns its event channel into a flow filtered to ItemSelected only, and its one public handler is onEvent for a ChipItemOwner, which updates the chip selection and then runs ResolveCountry. Nothing in it reacts to an ActiveTabChanged, plays or opens a picked item, or handles a country being chosen. The composable needs an events flow typed as Action, an (Action) -> Unit handler, a (CountryListEvent) -> Unit handler and a () -> Flow<View?> banner provider, so I need to supply each of these.

I'll widen eventFlow to filter for Action rather than only ItemSelected, so navigation-style events reach the screen's collector as well. Other collectors of eventFlow probably assume ItemSelected and still need a look. For handleEvent, a tab change just writes the tab into stationsFlow. An item pick reads the current session from scheduleRepository.store.sessionFlow. If the category is premium-only and the user either has no session or has no premium subscription, I launch CheckPremiumAccess. Otherwise I launch HandleRadioSelection with the item and category. A null session has to count as not premium. Any other Action subtype currently falls into an else branch that throws NoWhenBranchMatchedException. I should confirm which Action kinds can actually reach this handler.

The country handler stays thin. ChipSelected reuses the existing onEvent path with the continent instead of duplicating the chip logic, and CountrySelected launches UpdateSelectedCountry. For banners there is no source in the build yet, so bannerAdProvider returns emptyFlow(). The screen's banner slots then stay null rather than needing a placeholder view, and a real source can replace it later without changing the signature. This pulls in imports for View, emptyFlow and the content2 event types.

Tests should pin down a few things. ActiveTabChanged updates stationsFlow. A premium-only pick with a null session and a pick by a non-premium user both go to CheckPremiumAccess. A non-premium category, or a premium user, goes to HandleRadioSelection. ChipSelected behaves exactly like onEvent with that continent. CountrySelected triggers UpdateSelectedCountry. bannerAdProvider completes without emitting.